The two display-option builders, the one for DisplayImageOptions and the one for ToonDisplayImageConfig, each carry an identical copy of the same setters. Those setters cover placeholders, memory and disk caching, EXIF handling and bitmap config, and each one forwards to Universal Image Loader's builder. Any fix or new option has to be made twice. I want one shared implementation, so both builders stay in step while callers keep the same fluent API.

Today DisplayImageOptions.Builder and ToonDisplayImageConfig.Builder each hold a private UIL DisplayImageOptions.Builder. Each repeats the same seven setters: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig. Every setter forwards the call and returns this. The two builders differ only in imageScaleType, which takes each module's own scale-type enum, and in whatever else they add further down.

I'll move the common setters into an abstract base class with a self-referential type parameter, so each setter returns the concrete subclass. That way a chain like showImageOnLoading(...).imageScaleType(...) still compiles against each builder's own imageScaleType. An interface with default methods can't hold the UIL builder field, and a plain base class returning the base type would break chaining into the subclass methods.

The UIL builder field becomes protected in the base so the subclasses keep calling mBuilder for imageScaleType and build. The Bitmap imports drop out of both files. The unchecked cast in self() holds only if each subclass passes itself as the type argument, and both builders do. Existing tests that build options through either builder should keep passing. A small check that a chain mixing base and subclass setters compiles and builds would pin down the generic return types.